When the cube settings screen is recreated, for example after a rotation, it comes back only partly set up. Setup that normally follows the fragment, such as the action bar using the cube name, is skipped. Separately, the static `activity` reference that other classes use keeps pointing at an instance even after it has been destroyed. After recreation the screen should be set up just as on first launch, still with only one settings fragment in the container, and the static reference should not outlive its instance.

In onCreate, when the frame_layout container exists and savedInstanceState is non-null, the code returns from the method. The intent is sound: the fragment manager restores the existing SettingsCubeFragment, so adding a new one would duplicate it. But the return also skips everything after that block, starting with the cubeName and action bar setup, so a recreated activity misses that work. I plan to invert the condition. The fragment is built and added, with cubeType in its arguments bundle, only when savedInstanceState is null, and onCreate then always carries on. I prefer this to duplicating the later setup inside the early-return branch because it keeps a single path through onCreate. I still need to check that the later code does not rely on the settingsCubeFragment field being set, since that field stays unassigned on recreation.

The static `activity` field is overwritten by each new instance but never cleared, so it can keep a destroyed activity alive. I will add onDestroy to set it to null, but only when `activity == this`. An older instance being destroyed after a newer one has taken the field must not wipe the newer reference. Tests should cover three things. After a configuration change there is exactly one fragment in frame_layout and the action bar setup has run. Destroying the current instance leaves `activity` null. Destroying an older instance leaves a newer one in place.